The permission tip dialog's API is awkward to use from Kotlin. Callers have to build an object for the callback, and the listener setter's name says nothing about what triggers it. It should accept a plain lambda and be named for the settings action. Container setup should follow the project's newer Activity-based helper style.

Right now PermissionTipDialog exposes setOnActionListener, which takes a Callback. Callback is a regular interface with a single onAction method, so Kotlin callers can't pass a lambda and have to write an anonymous object. The dialog also holds a hostContext. When that context is an Activity, it fills the fl_container FrameLayout by calling ContainerHelper.setupContainer(activity, flContainer, 1).

I'll make Callback a fun interface so a lambda converts to it directly. I'll rename the setter to setOnSettingsClick, which says what the callback is for. I'll replace the ContainerHelper call with the activity.ensureViewGroup(flContainer, 1) extension, which probably lives elsewhere in the project and needs checking. I keep the same arguments and the same null-activity guard. Every caller of setOnActionListener has to be renamed, and any remaining use of ContainerHelper should be reviewed. A test should check that a lambda passed to setOnSettingsClick runs when the settings action fires, and that setup is skipped when hostContext is null.